Several places that open shared preferences pass a bare 0 as the mode. Elsewhere, visibility is set with a raw 8 that needs a comment to explain it. Readers have to know what these numbers mean. The calls should state their intent by name, with no change in behavior.

In Reminder_popup, the "settings" preferences are opened twice with mode 0. The first is when the popup loads app_pos, where the literal "null" means the default shortcut order is used. The second is when lastdialednumber is saved before dialing. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant behaves exactly the same. The file should be the same "settings" file, and the keys and commit behavior stay as they are. It is cleaner to use the constant than to add a comment next to the 0. The reminder cancel listeners already carry comments like "8 is View.GONE", which is the habit I want to get rid of.

The same literal 0 shows up in ReminderReceiver, CallbackService and CallReceivedScreen, which uses "prefname". I'll fix those together. In the two reminder cancel listeners, I'll replace setVisibility(8) with View.GONE, add the View import, and drop the now-redundant comments. Where Context is referenced, it probably needs an import, and I should check that in each file. There is no new behavior to test. The existing flow of saving lastdialednumber and reading it back in the same preferences should still pass.